The "previous" control in single-loop and random modes does not handle these modes itself. It hands off to the "next" logic, so whatever that path does also becomes the behaviour of "previous". Previous should work on its own terms: replay the current track in single mode and jump to a random track in random mode. It should load and display the track the same way list mode already does.

Today medialaet handles MUSIC_LOOP_ONE and MUSIC_RANDOM by calling medianext() outright. Only the list branch does its own work. When currentCursor is between 1 and the last index, that branch decrements it, fetches the File from mAdapter, calls openFile, updates file and the music label, calls initimage, notifies the adapter and sets needUpdate. At index 0 it shows the firstplay message instead. The comment says medianext does the same thing for these modes, but I still need to check that against medianext itself. Either way, the coupling means any later change to "next" quietly changes "previous".

I'll have each mode only set currentCursor. Single mode leaves it where it is; the self-assignment I'm writing for that is a no-op and I could drop it. Random mode picks Random.nextInt(mAdapter.files.size()). After that, one shared block opens and displays the track. The first-track branch returns early so nothing is reopened. It's worth checking whether the file list can be empty here, because nextInt(0) throws. Tests should pin these cases down. Single mode reopens the same file. Random mode opens an index within range. List mode at index 0 shows the message and opens nothing. List mode above 0 opens the previous file.